The loader classes and the soft bitmap cache keep their queues, weak references and cache map as raw types. Every read needs a manual cast, and the compiler can't catch a wrong element type going in. I want these collections and references properly typed so misuse fails at compile time and the casts disappear.

Right now BitmapLoader holds `queue` as a raw ArrayList and `contextRef` as a raw WeakReference. The constructor builds both without type arguments, so BitmapLoadRunnable has to cast `queue.remove(0)` to BitmapLoadRequest and `contextRef.get()` to Context. A mistake would only show up as a ClassCastException on the loader thread. DrawableLoader, DrawableLoadRunnable and SoftBitmapCache have the same problem. I'll parameterize the field declarations and the constructor expressions with the element types already implied by the casts: ArrayList<BitmapLoadRequest> and WeakReference<Context>. I'll also fix the closing brace that sits on the same line as the constructor's last statement.

I'm choosing explicit type arguments on the constructors over the diamond operator because the other loader files spell them out too. The diamond might also depend on the project's source level, which I'd still need to check. Behaviour shouldn't change: same null checks on `contextRef`, same dropping of requests when the context is collected. Any other code that adds to `queue` probably still needs a look to confirm it only inserts BitmapLoadRequest. A compile with raw-type and unchecked warnings enabled should come out clean, and the existing loading paths should behave exactly as before.